The designer bottom bar test checks that the first control reads "Add text" and is visible, but not what happens when it is tapped. The test should also cover the add-text flow on the dynamic product: tapping it opens caption editing, writing a caption and pressing done saves it, and the button then reads "Edit text". This guards the caption round trip against regressions.

The test currently builds MDUpsellTemplateActivity with ProductType.DYNAMIC and reads the bar's controls. It asserts the first child is the "Add text" TextView and is visible, then moves to the RotateTextView at index 1. Nothing checks that tapping add text reaches the caption editor, or that a saved caption changes the button's label. I'll extend this test rather than write a new one, since the activity setup is already here. I'll rename it so the name states the extra behaviour.

The flow is: click addText, idle the main looper, and set "Hello" on the EditText found by ResourceIds.id.caption_edit. Then click ResourceIds.id.done_button and idle again. The bar is probably rebuilt after the caption changes, so the old controls reference may be stale. I'll re-read controls from bar.getChildAt(0) and assert the first child's text is "Edit text". The existing rotate checks then run on the refreshed controls, so they should still pass. I should confirm that this path lands on a page where caption_edit and done_button exist, and that done returns to the designer.